Elements placed in a rich text component's content don't know which component contains them. Anything an element does that depends on its container, such as a link run or an error report naming the page, can't find it. Every element added, inserted or swapped into that content should have the containing component as its parent.

add, insert and the replace-at-index path store the element but never set its parent, so an AbstractElement in the content never gets its parent field set. Graphics2 has no idea which component holds it. I'll give it a required owner, passed in by the constructor, and assign that owner as the parent at each of the three points where an element goes in. Only AbstractElement has a parent field, so plain ListValue items are left alone. Setting the parent in Graphics2 itself, not in each RichTextComponent caller, means no entry path can be missed.

The only constructor now takes the owner, so RichTextComponent has to build its content with `new Graphics2(this)`. Any other code that creates a Graphics2 still needs a look. remove doesn't clear the parent, and I'm leaving it that way. Tests should check that a child element reaches its page. That covers a styled link's action running from inside the content, and an exception in a child being reported against RichTextComponent.